The PlayViewExo2 player's state fields have misleading names. accessToken holds the user id, accessToken2 the token, and several others such as episodeId, qualityLabel and folderPath hold unrelated values. The fields should be named for what they actually carry, so the player and its helpers can be read and maintained without guesswork.

In PlayViewExo2, onInitData reads the "userId" extra into accessToken and the "token" extra into accessToken2. A comment in the class has to map each misleading intent field name to its real meaning, for example that episodeTitle is the TMDB id and folderPath the shown name. Every helper extension then repeats that confusion. In this file, setEpisodeFn passes accessToken2 to FnServerTools.getItemDetailEpisode and to FnEpisodeSimpleAdapter, where what it really means is the token.

I am renaming the fields rather than keeping the comment. Correct names make the comment unnecessary, while a comment only covers for bad names. The renames are userId, token, videoSourceId, seriesId, seasonId, seasonNumber, episodeNumber, tmdbId, videoYear, videoName and preloadedEpisodeId, plus the rest. Every extension file that touches these fields must change in the same step: the progress upload, the Emby subtitles, playFnEpisode, mediaNewVideoRoutine, and this episode setup. Argument order in calls such as getPlayBackInfo must stay as it is, because only the names change. Behaviour should not change at all, so a successful build plus a playback smoke test that covers episode list loading and progress upload is enough to check it.